The crate-digging cover composables no longer build. The public CrateDiggingRecordCover and CrateDiggingRecordCoverDetailV2 wrappers call their inner helpers with argument names and types that no longer exist. They also still pass an explicit boxScope. The debounced-click modifier is called with an argument name it does not accept either. I want both wrappers to compile against the helpers' current signatures while still rendering the same record cover, offline state, index and play-all control. The rest of this module is being brought in line with its current APIs at the same time.

At present the CrateDiggingRecordCover wrapper delegates to CrateDiggingRecordCoverContent. It passes actualCoverSizePx, coverRotationDegrees, isDragging, a raw carouselCornerRadius number and boxScope = this. The detail wrapper does the same with RecordCoverDetail, passing cardRotation, isDragging, viewModel and boxScope. The helpers that actually render are BoxWithConstraintsScope extensions. The cover helper is private in its file and takes hideCover, entity, cornerRadius as Dp, overlayAlpha, gradientAlpha, isExpired, showInfo, infoAlpha and totalCount. The detail helper takes dimAlpha, showIndex, alpha, playAllCount and model instead.

The fix is to call these extensions directly from inside the BoxWithConstraints content lambda, so the receiver supplies the scope and no boxScope argument is needed. For the cover helper to be reachable it has to be internal rather than private. Because the wrapper and the extension share the name CrateDiggingRecordCover, I rely on the receiver and the named parameters to pick the extension. The first wrapper's container is probably a BoxWithConstraints, but that still needs a check. I map the values as follows: the corner radius becomes .dp, isOffline becomes isExpired, isTopCard becomes showInfo/showIndex, flipProgress becomes infoAlpha, index becomes totalCount and reloadPlayTrigger becomes playAllCount. I set hideCover to false, the overlay, gradient and dim alphas to 0f, and the detail alpha to 1f. Size, rotation and dragging are no longer inputs to these helpers. I will want to confirm that rotation is still applied somewhere upstream. The debounce modifier's argument becomes enable.

Other call sites move along with this. These include the renamed DynaAsyncImage, figmaShadow and onPlayAllClick arguments and the RecordAnimationState type. A screenshot or UI test should pin down that a top card shows its info, that an offline box shows the expired hint, and that the play-all icon follows the playing state.